When a promo code from a home banner is applied, refused, or needs the user to log in, the home screen does nothing. There is no "code applied" message, no error for a refused code, and a guest is not sent to the login screen. The handling for these outcomes exists but is parked with other home actions that are not yet wired up. I want the home screen to react to each outcome as soon as it arrives, so banner promo codes actually give the user feedback.

HomeActionHandlerRest holds home action kinds that are not yet connected, and kind 11 is the promo-code outcome. It casts the input to PromoCodeAction and handles three cases. PromoCodeFailed shows the error. PromoCodeApplied shows a success message when showMessage is set. Both clear the pending code and the posted action. The login-required outcome shows an error and navigates to login with LoginMode.HOME_OFFERS. Any other action throws NoWhenBranchMatchedException. Nothing calls this branch, so users never see any of it. It also refers to pendingCode and promoCodeActions, which don't match the view model's pendingPromoCode and promoState.

I'm moving kind 11 into HomeActionHandler with its behaviour unchanged, using the view model's real field names. HomeFragment then observes promoState and calls HomeActionHandler(this, 11) for non-null values. I'm not wiring the Rest class up directly, because its other kinds are parked for their own reasons: kind 12 needs FragmentAlerts.showDialog. Once kind 11 is gone from the Rest class, its doc comment and the matching comment in HomeActionHandler should say kinds 10 and 12. The PromoCodeAction types, the LoginRequired alias import and HomeFragment.showPromoCodeError also have to exist for the moved branch to compile.

Clearing promoState to null after a failed or applied outcome matters. The observer skips null, so clearing stops the same outcome from firing again on re-observation. The login-required path deliberately leaves the pending code and state set, probably so the code can be retried after login. Tests should cover each of the three outcomes: the message is shown only when showMessage is true, pendingPromoCode and promoState are cleared after failure and success but not after login-required, and navigation goes to login with HOME_OFFERS.